The profile edit screen reads the wrong account fields. The tag selection list and the tag display text should come from the account's tag ids. The location field should show the account's city, not the general location string. Fixing this keeps the edit screen consistent with how other screens now read the account model.

Today UpdateUserProfileFragment builds the tag selection list with ProfileTagsHelper.INSTANCE.applySelection fed by SessionState.DEFAULT.account.getTags(). It then parses the same string for display, dropping non-numeric entries and out-of-range ids. The location TextWithLabel is populated from account.getLocation(). The account model now exposes the tag ids as getTagIds(), and the city as getCity(). Elsewhere, code such as RouletteDialog moves to getCity() for the displayed place. So the edit screen should read from those accessors. I'm switching the selection list and the display parsing to getTagIds() together, so both work from the same string.

I'm not changing the parsing rules or the click handling on the location field, which opens the selector through UpdateUserClickListener type 0. I probably still need to look at whether getTags() has other callers that need the same switch. A test should pin down two things. First, a tag string like "3,12,x,60" still yields the same selection and display. Second, the location field shows the account's city, including when the city is empty or null.